The feedback UI and nearby screens refer to the app's repository under several names: DataRepository, AppRepository, and an AppRepository in another package. One repository should be named the same way everywhere, as GarrafenRepository. Code is hard to follow and easy to wire wrongly while names differ.

FeedbackLazyColumnContent stores the repository in a public final field named repository. It takes the repository as a constructor parameter typed app.repository.DataRepository and hands it on to the items it builds. Its neighbours disagree on this type. FeedbackSubmitItem, FeedbackScreenUpdater and showFeedbackScreen also use DataRepository. The nav routes, WallpaperApplyAction and UserSubmitHandler use app.repository.AppRepository. TopicListContent imports an AppRepository from O2. The routes pass their stateHolder into the feedback screen, so these names all refer to one repository. I am making GarrafenRepository the single type they all use.

In this class the only changes are the import, the field type and the constructor parameter type. I am keeping the parameter name dataRepository and the field name repository so the assignments stay as they are. Every caller and every class it hands the repository to has to switch in the same step, or the build fails on the mismatched type. After that I still need to search for any DataRepository or AppRepository reference left in files I have not reached. There is no behaviour to test. A full compile, plus opening the feedback screen and submitting once, confirms the wiring still holds.